Restoring the selection in the invoice side tree doesn't work. When the code tries to reselect a given node, no node in the tree is ever recognised as matching, so the selection and scroll position are lost. The same entry, such as a year or month, should be selected again and scrolled into view.

The current code walks the tree breadth-first and selects the first node for which c.equals(node.getUserObject()) holds. But c is a tree node, since it offers getUserObjectPath, and it is compared against a user object. A node is never equal to a payload, so the loop finds nothing. Comparing c against node instead would also likely fail. The tree is probably rebuilt with fresh DefaultMutableTreeNode instances, and those nodes use identity equality.

What identifies an entry is its position in the hierarchy. So I compare the whole user-object path of c with each node's path using Arrays.equals. That compares element by element with equals and treats two null arrays as equal. It also tells apart the same month under different years, which comparing only the leaf user objects would not. This depends on the user objects having value equality, which still needs checking for the types stored in this tree. The only other change is importing java.util.Arrays. A test should rebuild the tree and then check that the same year or month node is selected and scrolled into view.